Namespaced Doctrine-style annotations such as `@Assert\Length(min=3)` are not converted when the annotation-to-attribute fix runs. Only the `@Assert` part is read as the tag name, and the rest falls into the tag's value. The fix should produce `#[Assert\Length(min:3)]`, as it already does for `@Route`.

Right now, when the PhpDoc lexer sees `@` followed by a letter, it ends DOC_TAG_NAME at the first character that is neither a word character nor `:`. With `@Assert\Length`, the name stops at `Assert`. `\Length` is then lexed as part of the tag's value, where a `\` is treated as the namespace separator. The annotation conversion probably works from the tag name, so it sees `@Assert` and either fails to match or drops `Length`.

I'll let the tag-name scan also accept a backslash, but only when a letter follows it. That keeps a trailing or stray `\` out of the name, so `@foo\` still ends at `foo`. It stays within the buffer because `at` is presumably safe at `myBufferEnd`. This is less invasive than joining tokens later in the converter, and the class comment needs a line about it. The test should include an aliased `use ... as Assert` and assert that `#[Assert\Length(min:3)]` appears, with `=` becoming `:`.